The `tasv_ent` dialog builds its labels' etched borders by handing `BorderFactory.createEtchedBorder` a bare `0`. This covers the `tot_mab` and `tot_fac` totals and the `jbl0`, `jbl1`, `jbl3` and `jbl6` header labels. Anyone reading the code has to know that `0` means a raised etch. Other dialogs in the application use the same literal-argument style for etched and bevel borders. The wanted outcome is that each border call states its style by name. The screen must look exactly as it does now, and the calls should read the same way across the codebase.

In `tasv_ent`, six labels get their border from `BorderFactory.createEtchedBorder(0)`: the `tot_mab` and `tot_fac` totals, and the `jbl0`, `jbl1`, `jbl3` and `jbl6` headers. The `0` is the etch-type argument. In Swing, `EtchedBorder.RAISED` is 0 and `LOWERED` is 1, so these borders render raised. Nothing is broken visually. The problem is that the literal hides that meaning, and a reader could easily take `0` for "no border" or "default". The same pattern is being cleaned up in other dialogs, for example passing 1 to etched borders and 1 as the bevel type. Each call should say which style it means.

I'll pass the named constant `EtchedBorder.RAISED` wherever `0` is passed now, and import `javax.swing.border.EtchedBorder` so the calls stay short. I'm not switching to the no-argument `createEtchedBorder()`. It would give a lowered etch rather than the current raised one, and it would make the etch style implicit again, which is the thing I'm removing. I also won't change the style to lowered anywhere. The goal is to make the current look explicit, not to alter it. A fully qualified name inline would work too, but with six call sites the import reads better.

Behaviour must be identical. The constant equals 0, so the compiled argument is the same and nothing around the calls changes. Colours, fonts, alignment and layout stay as they are. There isn't much to unit-test. The check worth pinning down is that each of these labels still has an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.RAISED`, which guards against someone later swapping the constant by mistake. I'll also need to look for any other bare-literal border calls left in this file.